Several files import classes under misleading aliases. Here `MemberInfo` is imported as `UnupgradedBrokerItem`, and `app.common.AppUtils` is imported as `ApiUrls`. Readers have to resolve each alias to learn which real type or helper a call site uses, and that is harder because several different `AppUtils` classes exist in the project. The code should refer to these classes by their real names, with no change in behavior.

This listener imports `app.model2.MemberInfo` as `UnupgradedBrokerItem` and uses it only in the cast of `argument` passed to `WithdrawNetworkClickListener`. It also imports `app.common.AppUtils` as `ApiUrls` and uses it only to read `transferPreApplications` when building the security-method switch URL. Both aliases hide the real type. The `ApiUrls` alias also hides which of the project's several `AppUtils` classes is in play. I import `MemberInfo` under its own name and reference it directly in the cast.

For `AppUtils` I use the fully qualified `app.common.AppUtils.transferPreApplications` and add no import. A plain import could collide with another `AppUtils` that this file may reach, and a qualified name keeps the one use site clear. Several sibling files take the same approach, for example `app.tls.AppUtils.fetchLeaderOverview` and `id.AppUtils.coerceInRange`. Where a file is itself a class named `AppUtils`, an alias like `CommonAppUtils` is the fallback.

Nothing else in this file should use the old alias names, but I still need to check that the file compiles. A test should pin down that the URL is still the transfer URL, then `requestId`, then "/security-method/switch", and that the cast to `MemberInfo` still succeeds.